The shared Jasper code imports the trikot streams and viewmodels types from a `com.dralanor.trikot` package. The trikot dependency publishes them under `com.mirego.trikot`, so these imports do not match it. They should point at the package the library actually uses, so the module resolves those types and compiles.

This file imports CancellableManager, BehaviorSubject, Publishers, the `map` extension, Promise and ApplicationState, all under `com.dralanor.trikot`. Those are the streams and viewmodels artifacts, and they live under `com.mirego.trikot`. The same wrong prefix appears across the player, session, cast, settings and up-next code, and it also covers other modules such as foundation (`atomic`, UIThreadDispatchQueue), kword's I18N and datasources' DataState. So the fix is a package rename everywhere, not a local one. I'll swap the prefix and keep each class and extension name as it is. Type aliases or a wrapper module would only hide the mismatch and add indirection.

Nothing behaves differently here: the identifiers and their use in the file body stay the same. I still need to search the whole project, including platform-specific source sets and build scripts, for any `com.dralanor.trikot` reference left over. The check that matters is that every module compiles and the existing tests still pass. No new test is needed for an import rename.